The template list fragment no longer compiles against the current base libraries. The quick adapter it extends now takes a type parameter, the item-click callback has a different shape, the pager helper is obtained differently, and the list layout's binding exposes the RecyclerView under a different name. The fragment should build again and behave as before. It should still show every item with the single template view type, still hand the adapter's inner adapter to the RecyclerView, and still keep paging in non-size mode.

Today `TemplateInsideListFragment` gets its pager from `PagerHelper.newInstance()`. It builds a `TempAdapter` that extends a raw `KBaseQuickAdapter` and registers an empty four-argument item-click lambda. It also wires `binding.rvTemplateList` with a `SafeLinearLayoutManager` and with `getRealAdapter()`. `KBaseQuickAdapter` is now declared as `KBaseQuickAdapter<T>`, so the raw supertype and the `getItemTypeByKBaseAdapter(position, MutableList<*>)` override no longer line up with the base class. The other call sites break on the renamed APIs in the same way. The fix is to follow the new shapes: create the pager through `PagerHelper.DefaultFactory.create()`, use a three-argument click lambda, and take the list type as `MutableList<out Any>`.

For the adapter's type argument I'm using `Any`, not threading `T` through `TempAdapter`. The fragment already casts itself to `TemplateInsideListFragment<Any>` under `@Suppress("UNCHECKED_CAST")`, and `TempAdapter`'s constructor takes that `Any`-typed fragment. Making the adapter generic would mean reworking that cast and the `convertItem` hand-off for no behavioural gain. The comment already states the constraint that the list must only hold `T`. The click listener stays a no-op, so dropping a lambda parameter changes nothing at runtime, though I should confirm which three arguments the new callback passes. The binding name `recyclerView` has to match the RecyclerView id in the template list layout, which probably changed along with this. I need to check the XML, or the generated binding won't have the field.

Nothing else in the body changes. `sizeMode` stays false, the null check on `adapter` before use stays, and every position still reports view type 1000. A test should open a subclass of this fragment with a few items. It should assert that the RecyclerView has a linear layout manager, that its adapter is the adapter's `getRealAdapter()` and not the wrapper, and that each item's view type is 1000.